The context menu rail, like several other screens, still looks up its layouts, view ids, styles, dimensions and animation through the hand-maintained `unnamed.AppResources` holder rather than through the resource class the build generates for the app's package, `com.zaldaro.R`. That holder can drift out of step with the real resource files and hides missing or renamed resources until runtime. The rail should resolve every resource straight from the generated class, so the build checks each reference and there is one source of truth for resources. Behavior and appearance should not change.

Right now the context menu rail reaches every resource through `AppResources`. It uses `AppResources.Layout` for `context_rail`, `context_rail_item` and `context_rail_item_large`, and `AppResources.Id` for the arrows, grips, `context_rail` and `scroll`. Its styles (`ContextRail` and the two window animations) come from `AppResources.Style`, the shadow dimensions from `AppResources.Dimen`, and the rail animation from `AppResources.Anim`. The ids also do logic work, not just lookups. `positionArrow` compares its `anchorType` argument against the arrow_up id, and the show path passes either the arrow_up or the arrow_down id depending on whether `anchorRect.top <= rootViewHeight`.

The problem is that `AppResources` is a second copy of names that aapt already generates into `R`. Any mismatch between the two leads to a wrong inflate, or to a `findViewById` that returns null. In the constructor that null would sit inside the broad `catch (Exception ex)`, where it could get swallowed quietly. Moving to `com.zaldaro.R` removes that whole class of drift, because a missing resource then fails at compile time.

I'll import `com.zaldaro.R` and drop the `unnamed.AppResources` import. Then I map each reference one to one: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Style` becomes `R.style`, `Dimen` becomes `R.dimen`, and `Anim` becomes `R.anim`. Other files go through the same swap, where `Strings` becomes `R.string` and `Array` becomes `R.array`. I considered keeping `AppResources` as a thin facade that delegates to `R`, but that only keeps the indirection alive. The other holders in `unnamed`, such as `KeyDispatchers` and `KeyGuards`, stay as they are, since they aren't resource tables. The inflate calls, the `ContextThemeWrapper` with the ContextRail style, and the `p.flags = 0x100` value keep the same structure. Only the constant source changes.

The arrow comparison needs some care. `anchorType` is compared by value against `R.id.arrow_up`, and the callers must pass the same `R` constant, so every site has to be converted together. If the constant sources were mixed and the values differed, the rail would always take the else branch and show the down arrow. I'll convert the callers in the show path in the same pass. There is also something odd in the show path: the `context_rail` padding reset happens both inside the LARGE_STYLE branch and unconditionally after it. I'm not changing that logic here. I'm only swapping references.

Other call sites have to move in the same pass. These include the satellite status activity, the map activity, the input dialogs helper, the entry adapter, and the Robolectric GUI test, which looks up `context_rail` in the second window. The input dialogs helper appears to have no `AppResources` import to remove, so it probably shares the `unnamed` package, and it just gains the `R` import. I still need to grep the project for any leftover `AppResources` uses before deciding whether the class itself can be deleted, and to confirm that the resource names in `R` match exactly. For example, I need to check that `R.style.ContextRailAboveAnimation` exists under that spelling.

For tests, the existing GUI test already covers the core path. A long click opens the rail as a second window, the test finds `R.id.context_rail`, and it clicks child 2, which should be Delete between the grips. That checks the layout inflated with the expected grip/item/grip structure and that the id resolves. It would be worth adding a test that the LARGE_STYLE path hides `grip_left` and `grip_right`. Another useful test would check that an anchor near the top shows `arrowUp` and hides `arrowDown`, which pins down the id comparison in `positionArrow`.